The resource decoder interface in com.bumptech.glide.load still refers to its resource and options types by opaque names like x1.u_2 and u1.e_2. Its signatures should use Glide's readable Resource and Options types, so that implementers and callers can see what they take and return.

The interface f_2<T, Z> has two methods. The first is a(T source, options), which reports whether the decoder handles the data. The second is b(T source, width, height, options), which decodes into a resource. Both use the type u1.e_2, and b also uses x1.u_2, whose names say nothing. From how a neighbouring class uses them, u_2 behaves as Glide's Resource and u1.e_2 as Options. So I am swapping in com.bumptech.glide.load.engine.Resource for the return type. For the parameter I use the same-package Options, which needs no import. The method names a and b stay untouched for now, because renaming them would ripple into every implementer at once.

This only holds together if the other files move to the same types. SwitchHolder already imports Resource and Options and drops x1.u_2. Every other implementer or caller of f_2 still needs a look so that its overrides match the new signatures. A compile check across the project is the main test, since behaviour should not change.